The contents-tree code is hard to follow because its names mislead. Each TocNode holds its child rows' adapter in a field called `state`, and its open/closed flag is called `enabled`. Locals in the reader that refer to the page splitter are also called `state`. The names should say what the values are, so readers and future maintainers stop misreading expand/collapse logic. Behaviour must not change.

Today TocNode exposes `state`, which is the TocAdapter for the node's children and is null for a leaf. It also exposes `enabled`, a boolean that is false until set and that TocAdapter's binding reads to decide whether the child RecyclerView is visible. So `enabled` really means expanded, and `state` really means children. In EpubReader the collapse loop reads `treeNode.state` and calls `collapseAll()` on it. In `close()` and in the method that starts PageGeneratorThread, a local named `state` holds `pageState`, an EpubPageSplitter. The same word means three unrelated things. I am renaming the TocNode fields to `children` and `expanded` rather than adding accessors, because the fields are public and used directly everywhere.

Every user has to move together. That means the TocNode constructor parameter and doc comment, and in TocAdapter the bind code, clearSelection, collapseAll, expandAll, the node construction loop and selectItem. TocRowListener.setExpanded changes too, along with the EpubReader loop. I also rename the reader's EpubPageSplitter locals to `splitter`. The `pageState` field itself stays as it is. This is a pure rename, so the existing expand/collapse and selection behaviour should be unchanged. A test should check that collapseAll leaves every node unexpanded recursively, and that selectItem expands the ancestors of a nested item.